GENERATEKEYS currently creates a 1024-bit RSA key pair. We want newly generated key pairs to be 2048 bits. The rest of the flow must keep working with the larger key. A client that fetches the public key with GETPUBLICKEY and encrypts a password with it must still be able to log on, because the server must decrypt the longer ciphertext correctly. Installations that already have a stored 1024-bit key pair must also keep decrypting passwords as before, without having to regenerate their keys.

The key generator in EncryptionKeys is initialised with 1024, so raising it to 2048 is simple. The decrypt path is the real issue. It splits the Base64-decoded input into chunks of a fixed MAX_DECRYPT_BLOCK of 128 bytes and calls doFinal on each. That size equals one ciphertext block for a 1024-bit modulus. A 2048-bit key produces 256-byte blocks, so slicing at 128 would hand the cipher half-blocks and decryption would fail.

I could change the constant to 256, but that would break every stored 1024-bit key. Instead, I'll compute the block size from the key actually loaded. I'll cast the private key to RSAPrivateKey and take the modulus bit length rounded up to whole bytes. That gives 128 for old keys and 256 for new ones, so the constant goes away. The loop keeps the same shape: a full block whenever more than a block remains, otherwise the remainder, with the offset advancing by i times the block size. On the encrypt side, MAX_ENCRYPT_BLOCK stays at 117. That is the plaintext limit for a 1024-bit key with PKCS#1 padding, which I believe is what plain "RSA" resolves to here, and it still fits under the larger limit for 2048 bits. Each 117-byte chunk then encrypts to one full 256-byte block, which lines up with the new decrypt stride. The encrypt side would just use smaller chunks than it could. The cast assumes the stored private key is RSA. That holds as long as keys are produced by the "RSA" generator and loaded through an RSA KeyFactory, which I should confirm.

The test should go beyond checking that GENERATEKEYS answers OK. It should fetch the key via GETPUBLICKEY, parse it as an X.509 RSA public key, and assert a 2048-bit modulus. It should then encrypt a password with that key through encryptPassword and log on with it, which exercises the 256-byte decrypt path end to end.